When a player picks a profile photo from the album and refuses the storage permission, the game is never told and keeps waiting. The Lua side should always get a failure result in that case. The photo file's output stream should also always be closed after saving.

Right now the permission result handler only acts on a grant: if requestCode is 1 and the first grant result is PERMISSION_GRANTED, it calls openAlbum(), and otherwise it does nothing. A refusal therefore leaves the Lua callback stored in get_photo_handler unanswered. I'll add an else branch that calls callbackLuaFunc with {"result":1}, the same failure payload the activity-result path already sends. While I'm in here, I'll reset get_photo_handler to 0 after every callback in both places, so a stale handler can't be fired twice. In the save routine, outputStream is only closed on the happy path. I'll add a finally block that closes it, with its own IOException catch so a close failure only gets printed.

The test should deny the storage request and check that Lua gets result 1 for that handler. It should then ask again, grant the permission, and check that the album pick intent opens.